Several dialogs across the app pass a bare number 1 to requestWindowFeature to hide the title bar. Readers have to rely on nearby comments, or already know the value, to understand it. Every such call should state the no-title intent by name, with dialog behaviour unchanged.

Right now the dialog built in Pause_5 calls dialog.requestWindowFeature(1) right after constructing the Dialog and before setCancelable, the transparent background and the content view. The comment above it explains that 1 means Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The literal works, but its meaning depends on that comment. The same pattern is repeated in many other activities and dialog classes. One of them even writes (int)1. I'll use the platform constant Window.FEATURE_NO_TITLE everywhere, which needs an import of android.view.Window in each file.

I'm not adding a shared helper for building dialogs. That would be a larger refactor, and the goal is only readability. The constant has the same value as the literal, so the call order and the no-title behaviour stay exactly as they are, including the requirement to request features before setContentView. I should still grep the rest of the project for any remaining requestWindowFeature calls with numeric arguments. A test would only need to confirm that each dialog still shows with no title bar.